Network and JSON failures in OneDrive file operations are reported as quota errors. Users and callers are told storage is full when the real problem is that the service could not be reached. These failures need to surface as a connection failure, so that the message is accurate and callers can handle the two cases differently.

Right now the OneDrive node catches IOException in listing, deletion, info lookup and child creation, and JsonException in all of these except deletion, and each time it throws QuotaException for the node's URI. So a dropped connection looks exactly like running out of space. QuotaException is the wrong type for these failures. I'll use a NoConnectionException carrying the same URI instead of just changing the message, so the type tells the caller what actually went wrong.

Because createChild and createPath declare their checked exceptions on the FileNode interface, each implementation has to follow. That includes LocalFile, even though it has no network path. Its createPath and createChild must now declare NoConnectionException in place of QuotaException. The jobs and TransferTask that pass these exceptions up need the same swap. Anything still catching QuotaException probably needs a look too. A test should check that an IOException during OneDrive listing surfaces as NoConnectionException with the node's URI.